The search and profile tests reach into the app's Retrofit client through reflection and swap its private static instance for one that delivers callbacks on the main looper. This is brittle, duplicated across test classes, and makes tests run a different client than the app. The tests should drive real network callbacks on the main thread without poking at app internals, and stay green.

Right now `SearchActivityTest`'s setup stores the searching user's login and then calls `callbacksOnMainThread`. That helper reflects on `APIClient`'s private `retrofit` field and replaces it with a copy of `APIClient.getClient()` whose `callbackExecutor` posts onto a `Handler` for the main looper. As its comment says, Retrofit only uses the main thread itself when it detects Dalvik, so on the JVM the callbacks would otherwise land elsewhere. `ProfileTest` repeats the same trick inline. This ties the tests to a private field name, duplicates setup, and means the tests exercise a patched client rather than the one the app ships. I could keep a single shared static helper, but that keeps the reflection and only moves it, so I'd rather drop it entirely from both test classes.

That only works if main-thread delivery now comes from somewhere else, probably from the client setup or from common test infrastructure. I still need to confirm where, because the tests idle the main looper and poll with `StubServer.await`, and if callbacks arrive off the main thread, the search results and toasts would never show up in time. Once the helper is gone, the `Handler`, `APIClient` and `Field` imports are no longer used and should go, while `Looper` is still imported. The search tests should still show that results appear after idling and that the searching user is left out. They should also show that a failed page leaves the request count unchanged, so a retry asks for the same page.